The wrong-topic login screen no longer builds against the shared framework and preference helpers that the rest of the app now uses. Its phone-number check, loading indicator, RxJava subscription and saved-login code still call older names, and some of those names are unclear single letters. The other login callbacks already save the session through the string and boolean preference setters. This screen should behave as it does today: validate the phone number, show a non-cancellable loading state, log in by account or phone, and save the same session fields so the user is navigated on correctly.

The activity checks the phone number with InputChecker.isPhoneNumber and shows a toast for an empty or badly formatted account. It then disables the login button and calls setLocalLoadingCancelable(false) and showLoading. For loginType 1 or 2 it subscribes to ApiCalls.login or ApiCalls.loginByPhone. On success it wraps the bean in a LoginInfo with error code "000000" and hands it to saveLoginAndNavigate. On error it shows "用户名或密码错误". Both paths dismiss the loading state and re-enable the button. saveLoginAndNavigate writes the token, last-login flag, credentials, user object, id, nickname, location fields, type and grade through a generic UserPrefs.put, then branches on UserPrefs.hasSchool.

Each of these call sites is out of step with the APIs the rest of the code uses. The subscription chain reads disposables.b, .a(AndroidSchedulers.mainThread()) and .b(success, error). It is unclear what those letters stand for, but by position they are the composite's add, observeOn and subscribe. Loading already uses setLocalLoadingCancelable, so the matching pair is showLocalLoading and dismissLocalLoading, not showLoading and dismissLoading. The validator lives under InputValidator in the framework utilities. The LoginCallback and AccountLoginCallback classes store every session field with putString2 and the flag with putBoolean2, so this screen should store them the same way.

I am not adding a typed overload layer or a generic put wrapper. I will use the same setters as the two callbacks, so all three login paths write identical keys with identical types. In the LoginInfo model, getId, getType and the name getters all return String. That means "id" and "type" go through putString2. The other callbacks also move "type" from putInt to putString2, so anything reading "type" back probably expects a string, but that reader still needs a check. "key_last_login" is passed Boolean.valueOf(true), and I expect putBoolean2 to take it without trouble through unboxing.

For edge cases, loading has to be dismissed and the button re-enabled on both the success and the error branch of each login type. Otherwise a failed request leaves the screen stuck, because loading is non-cancellable. The null-chained school, district, city and province checks stay as they are. Only the setter name changes inside them. "token" is written twice, as it is today, which is harmless. For loginType 2 the value stored under "key_pwd" is whatever saveLoginAndNavigate receives, and I am not changing that argument here. The validation order, empty check then format check then login, also stays the same.

Other places may still call InputChecker, showLoading or the generic UserPrefs.put and need the same treatment. I need to look for those, and confirm that UserPrefs.hasSchool and getString2 read the keys written here. The gson import and the LoginInfo model stay. LoginInfo is new in the ui.model package, so the import path already matches it.

A test should pin down the following. An empty account shows the input_phone_number toast, and a malformed one shows str_wrong_format_phone_num, with no network call in either case. A successful account login stores "token", "key_user_name", "key_pwd", "id", "nickname" and "type" as strings and "key_last_login" as true. A phone login stores the user name under "key_pwd". An error leaves the button enabled and loading dismissed. The missing-school case should navigate to ChooseInfoActivity.